A widget's custom background image can fail to draw when the picture already has exactly the size the widget asks for. Resizing should then keep the picture usable instead of discarding it, so the widget shows the user's own background at its proper size.

In two places the helper loads an origin bitmap, passes it to ThumbnailUtils.extractThumbnail for the target width and height, and then always recycles originBitmap before drawing the result onto a new ARGB_8888 canvas. extractThumbnail probably hands back the very same Bitmap object when no scaling or cropping is needed. In that case the recycle also frees the thumbnail, and drawing it afterwards fails, so the background never appears.

The fix is to recycle the origin only when the thumbnail is a different object. I keep the recycle rather than dropping it, because the normal scaled case still needs the memory freed early. Both methods share the same pattern, so both need the guard. A test should set a background image whose size matches the widget's, let the week widget draw, and check that the background bitmap it shows has that width, which is 320 in this case.